TextStickerView's public field for the text outline's stroke width is called baseScale. The name suggests a scale factor, not a stroke width, which misleads anyone reading or using applyStyle. Rename it to describe what it is, and drop leftover dead code nearby.

Today TextStickerView exposes a public final float baseScale set to 1f. Its own doc comment already says it is the stroke width that applyStyle gives the text outline. In applyStyle the field is read into strokeWidth and assigned to the AutoResizeTextView's strokeWidth, next to strokeColor. So the name is simply wrong for its role. The same method also sets a local Paint.Join variable, join, to MITER and never uses it. That dead local is the only reason the Paint import exists.

I'm renaming the field to outlineWidth and updating applyStyle's comment to match. I'm also deleting the unused join local and the Paint import. Behaviour stays the same: the value is still 1f, and the gradient reset and stroke assignment are untouched. The field is public, so other code may read baseScale by name. Since nothing else in the project is changing, I still need to search for any references before renaming. The compiler will catch any I miss. A small test could check that after applyStyle, the text view's strokeWidth equals outlineWidth and its gradient fields are zero.